The dashboard's section rules have no test to guard them. A task due exactly seven days ahead must appear in the week, and one due eight days ahead must not. A task still waiting for a visit date must show in no section. A finished task must appear under "Выполнено недавно" and count toward "Выполнено 1 из …". Regressions here would slip by silently.

The existing dashboard tests check that headings such as "Прогресс месяца" render. As far as I can tell, none of them exercises the boundaries that decide which section a task lands in. The rules I want fixed are these. The week window runs up to seven days ahead, inclusive. A task flagged needsVisitDate belongs in no section, even with no due date. Completed work shows up both in the recent list and in the month progress line. Only the test file changes, so I'm pinning the behaviour as it stands, not changing the dashboard logic.

I'll write one test that reuses signedInOwner, show and the FixyClock-based day arithmetic. It saves tasks at now + 7 * day and now + 8 * day, plus one needing a visit date. It also saves a task due now and marks it done via getTaskIn and markDone. The checks are that "Семь дней" is present and "Восемь дней" and "Ждёт визита" are absent. "Сделано" must come after the "Выполнено недавно" heading in the text order, and some text must start with "Выполнено 1 из ". I match on the prefix because the month total probably depends on other tasks, and an exact count would be brittle. The seven-day case sits on the inclusive edge, which is where an off-by-one would show.